On the browse screen, the network notice shown on an unmetered Wi-Fi connection with Data Saver off says the connection is metered and that streams count against the data allowance. That is the opposite of the truth and could make users stream less than they could. The notice should say the connection is unmetered.

In SectionListLambda, when showPromo is true, a "data-saver" item is added to the list. Its text warns that the connection is metered and streams count against the data allowance. As I understand AppUtils, showPromo is set only on a known network that is unmetered, not cellular, and has Data Saver off. So the message contradicts the very condition that shows it. The fix is to reword the string to say the connection is unmetered and streams don't count against a data allowance. I'll also add a short comment stating when the item appears. I'm not changing the condition, because it matches the intent, and the test tag "data-saver" stays as it is.

The test should drive the real path. It sets restrict-background to disabled and sends Wi-Fi capabilities with NOT_METERED to the registered ConnectivityCallback. Then it checks that the new text appears. Because the notice is inserted above the current first item, the lazy list keeps its old first visible item in place, and the notice may sit off-screen. So the test needs a helper in ComposedScreen that scrolls the outermost list back to index 0 before looking for the text.